MultiTypeWrapper delegates to a data store, a toolbar, a menu and a nested scroll view, but it refers to their types and members through short names whose meaning is unclear, such as jr1, tb5, t5, ri3, jf9, f0 and j. That makes the wrapper hard to read and review, and it does not line up with the AndroidX APIs that surrounding code now uses. I want the wrapper written against the real AndroidX types and members, with the same delegation behaviour, so that it is understandable and consistent with the rest of the project.

The wrapper holds one `target` and casts it to whatever a given method needs. Today the data-store half casts to jr1 and calls `A(transform, continuation)` after wrapping the transform in an fq1 with byte 2, and `getData()` goes through the same cast. The menu callbacks `g` and `v` take a tb5. `v` reads a t5 presenter from `toolbar.f.v0` and, when that is null or its `j()` is false, iterates ri3 items in `toolbar.I0.z`, calling `item.a.s()`. It then calls `v(menu)` on the jf9 stored in `toolbar.Q0`. The scroll half calls `j((int) f)` and `f0.abortAnimation()` on a NestedScrollView. None of these names tell a reader what is happening.

Neighbouring code already speaks the library's language. FeedEntryOperation now receives MutablePreferences and writes through `Preferences.Key` and `set`, and that is the kind of object the transform handed to `updateData` will see. So the wrapper should implement DataStore directly, with `updateData(Function2, Continuation)` in place of `A(Function2, ContinuationImpl)`, and cast to DataStore in both `updateData` and `getData`. I keep the fq1 wrapping of the transform unchanged; its role is unclear, and changing it is outside this work. The parameter type widens from ContinuationImpl to Continuation. That matches the interface and should not break callers, but I want to check every call site.

For the menu, `g` and `v` take MenuBuilder. In `v` I replace the presenter check with `toolbar.isOverflowMenuShowing()`. The condition I need to preserve is "presenter absent, or its `j()` false". I am fairly confident the old check means the overflow is not showing, and that isOverflowMenuShowing covers the null-presenter case by returning false. Still, I need to confirm this against Toolbar, because the exact condition decides whether providers get notified. The items become MenuProvider entries from `mMenuHostHelper.mMenuProviders`, and each one gets `onPrepareMenu(menu)`. The listener becomes `mMenuBuilderCallback`, a MenuBuilder.Callback, and gets `onMenuModeChange(menu)`. The rule stays the same: providers only when the overflow is not showing, the listener whenever it is non-null. These fields may not be public, so I have to check that they are reachable from this class.

The scroll path maps `j` to `fling` and `f0` to `mScroller`. The flow stays as it is: a zero velocity returns false before anything else, otherwise `z()` aborts the running scroller animation, the fling starts, and the method returns true. The unused imports for the replaced types can go once nothing refers to them. I add imports for DataStore, MenuBuilder, MenuProvider and Continuation.

Tests should pin down behaviour rather than names. `updateData` should reach the target store and apply the transform to MutablePreferences, and `getData` should return the target's flow. A zero-velocity fling should return false and leave the scroller untouched. A non-zero fling should abort first and then fling. For `v`, a test should check that providers receive `onPrepareMenu` only when the overflow is closed, and that the callback receives `onMenuModeChange` in both states. `g` should keep returning false.